The prepared-listener class for the agent description screen keeps its reference to the owning AgentDescActivity in a field called `video`. This reads as if it held the video view or player, and it produces chains like `listener.video.videoBinding().video.isPlaying()` in the progress-update code, where "video" means two different things. The field and constructor parameter should carry a name that says they are the activity. Nothing about playback, seek bar updates or timing should change. The point is that the progress code becomes easier to read and maintain.

VideoPreparedListener holds the AgentDescActivity in a final field named `video` and uses it in onPrepared. There it stores the MediaPlayer and, on first preparation only, sets full volume, marks playerPrepared and voiceOn, swaps the voice button icon and makes ivPlay visible. It then sets the seek bar max to the duration in milliseconds, shows the formatted duration, and starts a Timer that runs ProgressTimerTask every 1000 ms after a 1000 ms delay. The problem is only the name. The field is the activity, yet it is called `video`, and the binding also has a `video` view, so `listener.video.videoBinding().video` is confusing.

I am renaming the field and the constructor parameter to `activity`. I could keep the field and add an accessor, or pass the activity directly into the timer task. But ProgressTimerTask and ProgressRunnable already reach the activity through `listener`, so the cheapest honest fix is a straight rename. It keeps the existing access paths and the package-private field visibility. Because the field is package-private and read from other classes, those users have to change too. ProgressTimerTask posts through `listener.activity` to the seek bar. ProgressRunnable checks isPlaying, updates currentPosition, sets the seek bar progress and the time text through `task.listener.activity`. I still need to search the package for any other `.video` reads on the listener.

No behaviour changes, so the main check is compilation. A test should still show the same results. The first prepare sets volume and playerPrepared, and a second prepare skips that block. The seek bar max equals the duration, and the progress ticks keep updating currentPosition while the video is playing.